The constructor-redirect blocks in WriteRankInfo and many sibling classes use a meaningless local name, arrayOfObject, for the self-referencing argument array they pass to init$args. It should be renamed to something clearer, the same way in every class, so this repeated pattern reads consistently.

In init$0, when $change is non-null, the code creates a one-element Object array, stores the array inside itself, and passes it to _access$dispatch with the "init$args" signature. It casts the returned Object[] and hands it to init$1. The variable's name, arrayOfObject, only restates its type. The role of the array is to carry the constructor arguments, and the existing comment already describes it that way. Renaming the variable to args makes the code say the same thing. Behavior does not change at all. The dispatch strings, the casts, the null second argument to init$1, and the later init$body call all stay the same.

The same block recurs across many classes. Some use init$1 and some use initFromArgs. Some, like ForgetPsw1Activity$1/$2, GuoduyeReadActivity$4 and Question2Fragment$7$1, build two-element arrays, and GuoduyeReadActivity$4 and Question2Fragment$7$1 read slot 1 back after dispatch. Every reference has to be renamed there too, including those read-backs, or the code won't compile. I do this as a pure rename rather than pulling the block out into a shared helper. A helper would change the structure of every constructor for no functional gain. No new tests are needed beyond confirming the project still compiles.